The contact details email and phone number paging source no longer compiles against the shared GraphQL pagination code. The names and accessors it relies on are missing, so the pages of a contact's emails and phone numbers cannot load. They should build and page again.

The contact field paging source reads page keys through `cursor.token`, reaches the email connection through `payload.connection`, reads page info through `.fields`, and takes phone item ids from `node.nodeId`. It also refers to the types `PageCursor2`, `ScopedEventSource` and `ContactPhoneNumbersData`. None of these resolve in this shared file today. Renaming every use inside the paging source would work, but it would spread across both branches of each query. Instead I add thin aliases next to the other helpers here. `PageCursor2` and `ContactPhoneNumbersData` become typealiases for `PageCursor` and `ContactWrapper3`, and `ScopedEventSource` aliases Apollo's `Operation.Data`. The accessors become extension properties that forward to `cursor`, `emails`, `pageInfo` and `id`.

`fields` is needed on both `PageInfoData4` and `PageInfoWrapper`, so it exists as two extensions. Elsewhere, the new typed paging source base calls these hooks and falls back to `PageCursor2()` for `startPage` and `onSuccess` when the cursor is null. The phone query now takes `id`. A test should check that a null cursor token leaves out before/after and that null edges are skipped.